The Bime Bazaar presenter no longer compiles against the rest of the app. Its imports point at model packages that no longer hold those types, for example the insurance-data, finalize, gateway and config packages. Its constructor and every request chain rely on short, unclear names for the disposable container and the Rx operators instead of the RxJava 3 API the network layer now uses. The presenter should build against the current model packages and RxJava 3. Each screen (config, cars, offers, invoice, delivery, my-insurances) should keep receiving the same data as today.

Today the presenter takes its disposable container as `ma.a_2` and builds every request the same way: `compositeDisabled().a(api().xxx().h(scheduler().ui()).r(object : NetworkObserver<T>(view()) {...}))`. I can't tell what those one-letter names are meant to be. From how they are used, `h` switches to the UI scheduler, `r` subscribes with an observer and returns it, and `a` adds the result to the container. The service layer is moving from `ja.g` to `io.reactivex.rxjava3.core.Observable`, so these calls have to become the plain RxJava 3 ones: `observeOn`, `subscribeWith` and `CompositeDisposable.add`. The constructor parameter becomes `CompositeDisposable`. The reordering into the `BasePresenterImpl` super call stays as it is.

The imports break for a second reason. The model classes have moved. `NetworkObserver` now sits in `app.network`. Delivery times, cities and car lists live under `bime`. Car-complete lives under `carcomplete`, payment URLs under `payment`, and the Bime config under `bimeconfig`. The service definitions already import from those packages, so I follow them. I am not adding aliases or re-export shims in the old packages, because that would keep two homes for one type.

Two endpoints need more than a package change. `getBimeCars` answers with the type the service calls `BimeCarsResponse`, so the observer type and `onSuccess` signature switch to it. I also fix the comment that says the whole response is passed to `showCars`. The `getBimeBazaarInquiry` call for the invoice now uses `bime.CarsResponse` in place of the old quote response. Its `data` is still null-checked before `showCarInvoice`. I should check that `showCars` and `showCarInvoice` on `BimeBazaarDataView` take the new types; they probably need the same update.

`showMyInsurance` needs the most care. It used `InsuranceResponse` and forwarded `transactions` only when that was non-null. I am switching it to `app.insurance.MyInsuranceResponse` and forwarding `it.data` with a plain `.let`. That only keeps today's behaviour if `data` is declared non-nullable; if it is nullable, a null list would now reach `showMyInsurances`. I need to confirm the field's type. I also need to confirm that `getMyBimeBazaar` in the service interface returns this type, since `app.insurance.InsuranceResponse` is still imported elsewhere. The two have to agree or the observer won't type-check.

The other handlers only change their Rx calls and imports. Their null handling stays the same: config, finalize/edit, payment details, third-party offer, cities, third-party initialize, car-body offers, document upload, car-body initialize/edit, and delivery times. The finalize path still picks `editBimeBimeBazaarInquiry` or `finalizeBimeBazaar` on `forEdit` with `showLoading = false`. The car-body path still picks edit or initialize on whether `identifier` is null. The class comment about skipping the view on null results stays true, so it can stay.

For tests, a presenter test with a trampoline `SchedulerProvider` and a mocked `DataManager` should check three things. Each request is added to the `CompositeDisposable`, so clearing it disposes them. Each success reaches the matching view method with the expected payload, including the whole `BimeCarsResponse` for cars and `data` for the invoice. A null result never calls the view. For my-insurances, it should check that an empty `data` list still reaches `showMyInsurances`.